When the site-viewing screen fails to inflate its layout, it only shows the error toast and closes if the exception message mentions "XML". Any other inflation failure is silently swallowed, which leaves a broken, half-built screen open. Every inflation error should tell the user and close the screen. The screen also never frees its WebView when it is destroyed, and it should.

Right now the catch for InflateException in ExibirSiteActivity checks that e2.getMessage() is non-null and contains "XML". Only then does it show R.string.erro_inesperado and call finish(). A null message, or one worded differently, falls through silently, and the activity stays open with the rest of its setup skipped. I'm dropping the message test so every InflateException shows the toast and finishes. Matching on exception text is brittle, because the wording probably varies across platform versions. TermoDeUsoActivity has the same guard around its error dialog, so it gets the same treatment. Its comment about swallowed exceptions gets updated too.

Separately, onDestroy only calls super. I'll call webView.destroy() first, guarded for null, because inflation may have failed before webView was assigned. A test should throw an InflateException with a null message and one without "XML", and check that the toast appears and the activity finishes. It should also check that onDestroy works when webView is null.